When the user starts a delayed fake call from the wheat call police screen, the incoming call screen never returns its result to that screen. If the user leaves the screen before the delay ends, the call still pops up afterwards. The result should reach the calling screen, and a pending call should be dropped once the screen is destroyed.

Today the start button posts a runnable to the shared BaseConstant.mainHandler with postDelayed. When the delay ends, the runnable builds the IncomingCallActivity intent and sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with TO_CALL_CODE. A launch into a new task hands no result back, so the caller is told at once that the request was cancelled. That makes the result handling for TO_CALL_CODE useless. The fix is to drop the flag. Starting from this activity's own context needs no new task, because the launch already goes through this@WheatCallPoliceActivity.

The second problem is lifetime. The runnable goes to a process-wide handler and holds the activity. onDestroy only cancels countDownTimer, so the delayed launch still fires on a dead screen. I could keep the Runnable in a field and remove it in onDestroy. Posting with HandlerCompat.postDelayed and the activity as token is simpler: removeCallbacksAndMessages(this) then clears only this screen's work without touching other users of the shared handler. Since the button stays disabled until the countdown ends, only one pending launch exists at a time anyway.

The test host also needs to model this: a NEW_TASK launch reports RESULT_CANCELED to the caller at once. Tests should pin down two things. The started intent carries no NEW_TASK flag, so the result comes back under TO_CALL_CODE. Destroying the screen before the delay ends means no IncomingCallActivity is started.